The survey model is being switched from SkySurvey to HipsSurvey, and CreditsBuilder still takes a resolver returning the old type and reads its credit field. The credits screen has to keep listing each survey's acknowledgment under the new model. CreditsBuilder should also stop being visible outside its module.

At present buildCredits takes a registrySurveyResolver that returns SkySurvey?. For each survey key it looks up the survey, and if sur.credit is present it puts a SkyAcknowledgment under that text, keeping the first title seen for a shared text. The surrounding code is moving to HipsSurvey: SurveyTargetResolver now reads id, isValid and frame in place of url, isRequestable and coordinateSystem. So the resolver type here has to change, and the acknowledgment text now comes from HipsSurvey.acknowledgment. I keep the putIfAbsent dedup and the ordering exactly as they are, with basemap credits after survey credits. I am also narrowing CreditsBuilder to internal, since it probably only serves this module. Callers that pass a resolver need a look so they hand over HipsSurvey lookups.

A test should check a few cases. Two surveys with the same acknowledgment text should produce one entry titled after the first. A survey with a null acknowledgment should produce no entry. An unresolved key should be skipped.